The activities call a window-setup helper through the cryptic `C4.g_2.s(this)`, which tells a reader nothing about what it does to the window. Give it a clear, descriptive name and location so onboarding and settings screens read plainly and the helper is easy to find and maintain.

OnBoardingActivity's onCreate, right after setContentView, calls `g_2.s(this)` from the package `C4`. The name gives no hint of its purpose, and the same call appears in SettingsActivity. Going by its position, it probably sets up edge-to-edge drawing before the status bar color is applied. I want it to read as `WindowHelper.applyEdgeToEdge(this)` from a `utils` package, so each call site says what it does. Wrapping the old helper would keep both names alive, so I rename outright instead.

A rename only helps if every caller moves together. I update the imports and calls in OnBoardingActivity and SettingsActivity, and still need to search the rest of the project for leftover `C4.g_2` references. The behavior has to stay the same. In OnBoardingActivity, `setStatusBarColor` with `colorWhite` still runs after the helper, so the ordering holds. A build passing is the main check, plus a quick look that both screens still draw the same way.